The test classes label their contents with job codes such as "J22 mine tab" or a bare "J26". These codes mean nothing to a reader without some outside numbering scheme, and in places, like DistributionJobsTest, a section header is just the code. I want the class comments and section headers to say plainly which screen or feature each group of tests covers, so the files can be read on their own.

In MineJobsTest, the class Javadoc lists "J22 mine tab, J23 recommend tab, J24 profile, J25 friends". Each test group also opens with a section comment such as "// ---- J22 mine tab". The J-numbers add nothing the feature names don't already say, and they tie the file to a numbering that lives somewhere else. The fix is to drop the codes and keep the names, starting the class comment with a capital letter. I keep the same wording rather than inventing new titles, so the headers still match the test method names beneath them.

The same codes appear in the other job test classes: AccountJobsTest, CallJobsTest, PersonalBusinessJobsTest, AgentJobsTest and DistributionJobsTest. I update them all together so no J-number is left behind. DistributionJobsTest needs more than deleting the code, because its headers are only "J26" to "J30". I give them the names from its class comment. Its recommendTab helper also has a Javadoc that does not match what the helper does, so I correct that while I'm there. Apart from the 0 in CallJobsTest becoming Context.MODE_PRIVATE, which has the same value, only comments change, so no new test is needed. The existing suite should still pass unchanged.